LifecycleEventHandler is tied to our own lazylist LazyListState and the snapshot VisibleKeySet, and it also carries a mode-0 path that registers and unregisters StateObserver instances on an ObserverEntry. It should work directly with Compose's LazyListState and a plain mutable list of String keys. The observer-bookkeeping path should go away, so the handler does only the visible-item work and no longer needs those extra types to build.

Today the `when(mode)` has two arms. Mode 0 casts owner, state and payload to ObserverEntry, Lifecycle.State and StateObserver. It maps CREATED, STARTED and RESUMED to ON_CREATE, ON_START and ON_RESUME, then adds or removes the observer and runs the entry's runnable. ON_DESTROY is checked before `downFrom`, so it removes the observer outright. Every other mode casts owner to `lazylist.LazyListState` and state to `VisibleKeySet`. I want the handler to depend only on Compose's `androidx.compose.foundation.lazy.LazyListState` and a `MutableList<String>` of keys. I could port the mode-0 arm instead, but its only job is ObserverEntry bookkeeping that this handler does not need, so I'm removing it rather than carrying those types along. This matches the trimming happening elsewhere, for example the `m_2` helper, which is losing its Firebase, Fragment and settings dependencies.

With only the `else` arm left, every mode, including 0, now goes through the LazyListState cast. Any caller that still passes mode 0 with an ObserverEntry would get a ClassCastException, so the call sites need a look. The rest of the `else` body also has to be checked: it must use only operations that a `MutableList<String>` supports, not anything specific to VisibleKeySet. A test should build the handler with a Compose LazyListState and a `MutableList<String>` and confirm the lifecycle callback runs without a cast failure. It should also pin down that mode 0 now takes the list path.